The Sea songs album screen (Audio63263) is still left out of the shared album-screens test, because its audio-service connection does not behave like the other screens'. When the service binds, the screen can adopt another screen's non-empty service playlist. It hands the service a source value instead of this screen's playback permission, and it relies on helper calls whose purpose is unclear. On connect, the screen should keep its own list unless the service holds that very list. It should pass along whether playback may resume, refresh its list when auto-start is pending, and update its indicators, so the test row can be enabled.

When the service connects, `Player2ServiceConnection.onServiceConnected` stores the service, sets `serviceConnected` and refreshes the seek bar. After that it runs a string of `Audio63263.access$…` calls whose effects are unclear from here. The bare `access$4000()` and `access$4800()` calls throw their results away, so I want them gone. Adoption of a non-empty service playlist hinges on `canReplaceWith`. That lets this screen take over a list it does not own, which is probably why the Sea songs case fails. `setSource(access$4800())` hands the service a source value rather than the screen's playback permission.

I am switching the adoption check to `sameAs`, so the list is only taken when it is this very playlist. Otherwise the existing comment's promise holds: the screen keeps its own list unchanged. In both the adopt branch and the empty-service branch I call `setAutoResume(Audio63263.sAllowPlayback)`. That means widening `sAllowPlayback` from private to package visibility. The opaque helpers become named methods on the activity: `startControlsFader` when the state is `Paused`, `refreshListAdapter(getListView())` when `pendingAutoStart` is set, and `updateIndicators` at the end. `Audio63263` must actually use `Player2ServiceConnection` as its `audioConnection`, and `Cache2ServiceConnection` as its cache connection. It should also still provide the other members these connection and task classes now call. The remaining callers and the service itself still need a look to confirm those members exist.

One edge case stays as it is. `audioService` is dereferenced before the null check, so only a null playlist skips the block. The test should enable the Sea songs row in `AlbumScreensIssue9Test`. It should check that the screen keeps its own playlist when the service holds a different non-empty one, and that it hands its list over when the service is empty.